When a post is a video, its preview picture should travel with the video's download record and not show up as a separate item. The share action on a video's page should send that preview picture, because the video file itself cannot be shown or shared as a picture.

The test server builds its posts from files under the owner folder. Today the video post holds only v.mp4, and the album's video entry 2.mp4 has no preview image beside it. So nothing in this test exercises the case where a video comes with a preview picture. I want the pasted video link to yield exactly one record, flagged as a video, whose label ends in /media/video/v.mp4 and whose extra ends in /media/video/v.jpg. Calling `single()` on the records pins down that the preview does not become an item of its own.

The same fixtures matter elsewhere. The auto-download activity test should write non-image bytes for .mp4 files, so that decoding a video as a picture actually fails. Its share test should then share a video record that carries b.jpg, with native graphics so the decode is real. The album fixture gets 2.jpg too, and the album assertions probably still need a look to confirm it yields three items, not four.